The repository classes take their result holder as a parameter typed with an opaque `s` imported from `b.p`. Readers cannot tell what that type is or where it comes from. These call parameters should use the real, readable lifecycle type so the signatures are understandable and maintainable.

In ChestPainAuxinsRepository, `editAuxiliaryInspection` and the image upload method both take a `call` parameter typed as `s<Result<...>>`, imported from `b.p.s`. The name is unclear. Because the value is handed straight to `post(call)` inside `CallResult`, it is probably a `MutableLiveData`. The other repositories and the lambda/block classes have the same pattern, so this is a cross-cutting fix rather than a local one.

I want to replace the import with `androidx.lifecycle.MutableLiveData` and retype each `call` parameter. I am not adding a typealias for `s`, because that would keep the unreadable name alive. Callers in the view models probably already pass `MutableLiveData` instances, but that still needs a look. I also need to confirm that `CallResult.post` accepts `MutableLiveData`. Where a sibling file calls `getOwner()`, I'll switch it to `owner` to match. A build is the main check. Beyond that, a test should confirm that a posted result reaches an observer of the passed LiveData.